The drawable helpers in IconUtils use names that mislead anyone reading or calling them. In the state-list builders the locals are called hoverColor and unhoverColor, but they are the pressed and normal drawables, and in the tinted variant they are BitmapDrawables, not colors. That method's bitmap parameter is named "drawable". The rounded-rectangle helpers take a corner radius in dp, yet the parameter is called pixelsCorner, which invites callers to pass pixels. Please rename these so the names say what the values actually are. Behavior must stay exactly the same.

Right now colorStateDrawable builds a StateListDrawable from a plain ColorDrawable of color2, used when pressed, and a top-to-bottom GradientDrawable from color1 to color2, used as the default. tintedStateDrawable makes two BitmapDrawables over the same bitmap, each with its own SRC_IN PorterDuffColorFilter, one for pressedColor and one for normalColor, and registers them the same way. The local names hoverColor and unhoverColor come from a hover idea, but nothing here involves hover. Only state_pressed and the empty default state are used. In the tinted method they are not colors at all. The Bitmap parameter is named "drawable", which clashes with the real drawables built from it.

The worse problem is in roundedRectDrawable and partiallyRoundedDrawable. Both take a float named pixelsCorner and pass it straight to ValvoToUtils.dpToPx to get the actual pixel radius. So the value is in dp, and the name says the opposite. A caller who trusts the name and passes an already converted pixel value gets the radius scaled twice. The existing comment about a 16px radius giving a 4px ring refers to the converted value, which adds to the confusion.

I'm only renaming. hoverColor becomes pressedDrawable and unhoverColor becomes normalDrawable in both state-list methods. That matches the pressedColor and normalColor parameters already on tintedStateDrawable and the existing comments ("pressed tint first, normal tint as default"). The Bitmap parameter becomes bitmap. pixelsCorner becomes cornerDp in both rounded helpers. I keep the local named pixels, because after dpToPx it really is a pixel count. I could instead change the methods to accept pixels and move conversion to callers. That would change behavior at every call site and is out of scope. The dp contract is what the code already does, so the name should follow it. The order of addState calls stays as it is, pressed first and the empty set last, because StateListDrawable takes the first match and an empty set matches everything. The explanatory comment about that stays too.

Parameter names are not part of the Java call signature, and all these methods are package-private statics. Renaming changes nothing for callers, so no other file needs to change. Javadoc or comments elsewhere that mention pixelsCorner may still need a look. I'll also glance at call sites to see whether any pass a pixel value, since the new name may expose an existing misuse. Fixing any such caller would be separate work.

Since behavior is unchanged, tests should confirm that it stays unchanged. With the view in the pressed state, the StateListDrawable should resolve to the plain color or the pressedColor tint. With no state it should resolve to the gradient or the normalColor tint. The rounded helpers should produce a corner radius equal to dpToPx of the given value, and a stroke a quarter of that radius. Tests for the rounded helpers should use a few density settings so a pixel/dp mixup would show.